The Compose bridge helpers live under a single unified name now, but call sites such as the membership center text button still reference the old `ComposeBridgesSZKt` holder. Every UI call site should point at the current bridge class so the UI compiles and links against one consistent set of helpers.

This lambda renders the membership center's text button label by calling `Text_4IGK_g` on `ComposeBridgesSZKt`, passing an empty string from `Strings.text`, the captured `$color` and a 12sp size. The same helpers are used across other screens such as the sleep timer, the sign-in confirm dialog and the task center cards, for `Dp_constructor_impl`, `Updater_set_impl`, the padding variants and so on. All of them now need to resolve against `ComposeBridgesKt`. Here the fix is a pure rename of the owner class. The method name, the argument list, the `3072` changed flags and the `131058` default mask all stay the same, so the recomposition and trace behaviour do not change.

I'm not keeping a forwarding alias under the old name. A second name would let call sites drift apart again. The rename has to reach every other file that references `ComposeBridgesSZKt`. In the task center cards, `Arrangement_spacedBy_0680j_4` also becomes `spacedBy_0680j_4`, so method names need checking there as well. A build with no remaining references to the old class, plus a render of this button showing the same colour and 12sp text, covers it.